On the reset-phone screen, the "get verification code" button can be re-enabled in the middle of its 30-second countdown. When a later request on the screen fails, the failure handling turns the button back on even though the countdown text is still ticking, so the user can request another code early. The countdown also keeps running after the screen is closed, and it still touches the view. The button should stay disabled for the whole countdown after a successful send, whatever errors arrive meanwhile. It should still recover after failures when no countdown is running, and nothing should keep ticking once the screen is gone.

Right now the success observer for sending the code creates a `CountDownTimer(30000, 1000)` in a local `val` and starts it. Ticks write "N秒后重新发送" into `tv_get_yzm`, and `onFinish` re-enables the button and sets it to "重新发送". Separately, both the `errMsg` observer and the `onError` override set `tv_get_yzm.isEnabled = true` unconditionally. Any error that arrives during the countdown, for example from the registration or verification calls observed on the same view model, re-enables the button while the timer keeps overwriting its text. Because the timer is local, the activity can't tell whether a countdown is active, can't stop it, and leaks it past `onDestroy`.

I'll keep the timer in a nullable `mDownTimer` field and treat non-null as "countdown running". Before I create a new timer I cancel any old one, so a second success can't leave two timers fighting over the text. `onFinish` sets the field back to null before re-enabling the button. Both error paths then re-enable the button only when `mDownTimer == null`. I prefer this to a separate boolean flag because the timer reference already carries that state, and it gives me what I need to cancel. `onDestroy` cancels the timer and clears the field before calling super. A timer that is cancelled never runs `onFinish`, so clearing the field by hand there is needed.

A test should cover three cases. First, an error delivered mid-countdown leaves the button disabled. Second, an error with no countdown running still re-enables it. Third, after the countdown finishes a later error re-enables the button, which shows the field was reset. It should also check that destroying the activity stops any further ticks.